The audit list screens no longer build against the shared list base classes. Their adapter and filter-map overrides use a property form and a nullable map type that the base contract does not accept. The screens need to compile again and keep their current behaviour.

Right now AuditBackgroundManagerListActivity exposes its adapter through an overridden property, `override val adapter` with a getter that returns mAdapter. Its getArrayMap() is declared to return ArrayMap<String, Any?>. The base list classes (OAAuditListBaseActivity and RecyclerDrawerActivity) probably declare these as plain methods now: getAdapter() returning a non-null BaseAdapter, and getArrayMap() returning ArrayMap<String, Any>. A property override no longer matches, and neither does the nullable value type. The sibling screens fail in the same way. That includes the branch business audit list, the leave, travel and follow-up lists, and the screens whose getAdapter() returns a nullable or generic BaseAdapter. PendingTaskListViewModel.getList also takes the map, so its parameter has to follow the new type.

I'll turn the adapter property into a getAdapter() method that still returns mAdapter. I'll narrow getArrayMap() to ArrayMap<String, Any> and leave its body alone. It still fills limitOffsetArrayMap with dataType "4" and the applicant filter, so the list stays separate from the branch business list, which sends "3". I'm not loosening the base class instead, because the other subclasses are being moved to the method-based, non-null form as well. I still need to check whether the value put under "applicant" can be null with the new value type. A test should check that the adapter instance is unchanged and that the map still carries dataType "4".